The in-memory stream that implements both input and output miscounts its valid data length. A write done after seeking back into existing data grows the length even though nothing was appended. A later read can then come back with a negative length. The write and read paths need to agree on how much data is really there.

In the write path, once the bytes are copied and m_lCurPos has moved forward by len, m_lDatalen is also increased by len. That is only right when writing at the end of the data. If the position was moved back and existing bytes are overwritten, the length still grows, so the buffer claims more valid data than it has. The check that follows only raises m_lDatalen up to m_lCurPos and never lowers it. The fix is to set the length to the larger of itself and the new position. That covers both appending and overwriting, and the old check becomes redundant but does no harm.

In the read path, the clip sets len to m_lDatalen − m_lCurPos. If the position is past the data end, that value is negative and gets passed to System.arraycopy. Clamping it at 0 matches the comment that a read at the end returns 0.

Tests should cover three cases: overwriting in the middle leaves the length unchanged, writing past the end extends it, and reading at or beyond the end returns 0.